The report-list test in RecordsTest builds the report screen by hand. It goes to home, sets up the activity, forces a pause/resume, measures and lays out the ListView, and polls for the row count. This is brittle and repeats setup that other tests need too. The test should get an already-loaded report screen and simply assert that it shows two records.

Right now reportOpensWithPicturesByCategoryAndIsDeleted calls home(), builds MyRecord_Report through Robolectric, and waits until the ListView adapter is non-null. It then cycles pause/resume and measures and lays out at 480×800 to coax the list into binding, then waits for getCount() == 2. All of that is plumbing about how the screen loads, not about what the test checks: opening report 1, the text ending with "检查报告", and two images.

I'll use the reports() helper, which returns a MyRecord_Report whose records_list is already loaded, probably following the pattern of home() and doctorPage(). I still need to confirm it does the waiting and layout itself. That makes a plain assertEquals(2, …) right, and a wrong count now fails right away instead of timing out in waitUntil. openReport(list, 1) and the later assertions stay as they are. The test should pin down that exactly two records appear and that the second one opens the report with its pictures.